On the points-purchase screen, picking or adding an address and coming back does not fill in the address area. Returning with no address also wipes out the address already chosen. The screen should show the picked address and keep the current one when nothing is handed back. The pay screen has the same problem.

Today, when request code 11 comes back with RESULT_OK, `onActivityResult` reads `data.getParcelableExtra("address")` and assigns the result straight to `address`. It refreshes only if that is non-null. The old comment says both the add screen and the list screen use request code 11. It probably arrives as a Serializable, since `Address` is cast from `getSerializableExtra` elsewhere in the same fix. If so, the Parcelable lookup returns null, so a real pick never shows. The plain assignment also means a RESULT_OK without the extra wipes the stored address while the view still shows it. I'll read the extra with `getSerializableExtra` into a local `picked` and assign it to `address` and refresh only when it's non-null. The 1000 branch stays as it is.

`PayActivity` has the same pattern under case 11 and needs the same fix. The sending screens should be checked to confirm they put a Serializable. A test should cover two things: a Serializable address updates the area, and a RESULT_OK with no extra keeps the previous address.